TradingModuleFactory, which builds the ProfileMenuItemsProvider from fifteen injected dependencies, is written against the project's own ProviderUtils factory, provider and null-check helpers rather than Dagger's. Sibling factories are moving to Dagger's types, so this one should follow. It should fit Dagger's standard factory contract, take Dagger providers in its constructor and create(), and keep rejecting a null result from the module. Behaviour must not change: the same fifteen inputs in the same order, the same module call, and a non-null result for callers. Mixed provider types make the component wiring harder to follow.

TradingModuleFactory implements ProviderUtils.Factory2 of ProfileMenuItemsProvider. It holds fifteen ProviderUtils.Provider fields whose names do not match their bound types. cacheProvider carries FeatureFlags, storageProvider carries TradingGate, and so on, as the class comment warns. The private constructor and the static create() take the same fifteen providers in the same order. The static builder hands the resolved values to AppFactoryModule.INSTANCE.createProfileMenuItemProvider and wraps the result in ProviderUtils.Preconditions.checkNotNull. One field, timerProvider, uses the fully qualified app.auth2.ReviewerModeChecker because a different ReviewerModeChecker is imported for sessionProvider.

The need comes from the neighbouring factories. SessionFactory2, ContextServiceFactory and NotifierFactory are moving off their local wrappers (ProviderUtils, or Providers with Providers.Wrappers) onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this factory kept ProviderUtils, the component would have to feed it a different provider type than its siblings. That split is what the migration is meant to remove.

I'll import the three Dagger types and use the simple names Factory, Provider and Preconditions. I could instead keep ProviderUtils and make its nested types extend or alias Dagger's. That would leave two names for one concept and would not match what the sibling factories are doing. A straight type swap keeps the class shape the same: same fields, same parameter order, same private constructor behind create(). The field-to-type pairing is easy to break in a fifteen-parameter list, and I don't want to touch it. I'll change only the type prefix on each declaration and leave every name and position as it is.

There are a few edge cases. The simple name Provider must not clash with another Provider already imported in this file, such as javax.inject's. That needs a quick look at the full import list. The qualified app.auth2.ReviewerModeChecker stays qualified, because the imported ReviewerModeChecker still refers to the other type. Null handling should stay as it is. Dagger's checkNotNull throws on null. I expect ProviderUtils.Preconditions behaved the same way, but I should check that it didn't return a default or use a different exception, since the comment promises callers never receive null. The get() override probably only resolves each provider and forwards to the static builder, so it should need no change beyond compiling against the new provider type. I'll still check it.

Other code has to follow. Any call site that builds a ProviderUtils.Provider to pass into create() must now supply a Dagger Provider. Most likely that means the component or module wiring that constructs these factories. Once every factory has moved, ProviderUtils may have no users left and could be deleted, but that needs a project-wide search first.

A test should build the factory through create() with fifteen stub providers, each returning a distinct marker object. It should check that get() returns what AppFactoryModule produces for those inputs. That catches any positional mix-up, including between sessionProvider and timerProvider, which have same-named but different types. It should also check that a null from createProfileMenuItemProvider raises an exception instead of reaching the caller. Finally, it should check that every call to get() asks each provider again, so nothing is cached by accident.